In the pending orders view, one order with a zero count or zero price stops every order listed before it from being drawn on the chart. Valid pending orders then go missing from the display. Only the empty or unpriced order itself should be left out, and all the others should still be drawn.

In onDraw, PendingOrdersView loops over pendingOrderList from the last index down to zero. For each PendingOrderElement it reads the price through NullUtils.null2FloatZero. When getOrderCount() is 0 or the price is 0, the loop breaks. Because the walk goes backwards, that break stops drawing for every element at a lower index than the bad one. The existing comment even describes this, but it isn't what a user expects. A placeholder order that hasn't been filled in shouldn't hide real ones.

The fix is to skip just that element and carry on with the loop, so I'll use continue instead of break. I'll also rewrite the comment to match. A null price already becomes 0 and is skipped the same way. Nothing else in the loop body seems to depend on the early exit, though shared layout state across iterations still needs a look. A test should put an invalid order in the middle of the list and check that the entries on both sides of it are still drawn.